ActionDispatcher casts the argument to JsonSettingsBuilder before passing it to StoreTransaction.a and SubscriptionService.a. Those two methods probably take the kotlinx.serialization JsonBuilder, so the casts no longer match. The dispatcher should pass the JSON builder through as the type those callers expect.

ActionDispatcher is a Function1 that switches on an index and casts the untyped argument for each case. Cases 12 and 15 currently cast to JsonSettingsBuilder and hand the result to StoreTransaction.a and SubscriptionService.a. The receiving side most likely configures a kotlinx.serialization Json instance through JsonBuilder, so the JsonSettingsBuilder casts are the mismatch. I'll import kotlinx.serialization.json.JsonBuilder and cast to it in both cases. The other cases stay as they are.

I could add an adapter that wraps JsonSettingsBuilder instead. But if both callees really take JsonBuilder, casting straight to the real type is simpler. I still need to confirm the signatures of StoreTransaction.a and SubscriptionService.a. I also need to check whether JsonSettingsBuilder is used anywhere else, and whether its import can go. A test should invoke the dispatcher for indices 12 and 15 with a genuine JsonBuilder. It should check that no ClassCastException is thrown and that the callee's result comes back.